Several listener and adapter callbacks still use placeholder parameter names like arg0 and arg1. These names say nothing about what the values are, which makes the code harder to read and maintain. They should get meaningful names that match what the Android framework documents, with no change in behaviour.

In WeixinCircleShareDialog, the two View.OnClickListener callbacks on openWeixinView and shareUrlText take a parameter named arg0. Neither body reads that parameter. The logic relies on convertStateText, context, entity and popupWindow, so renaming it to view is a pure readability change. I'll keep the anonymous classes as they are rather than turning them into lambdas or shared listener objects, because that would widen the change beyond naming.

The same cleanup belongs in the other callbacks. The HomeAdapter click handlers take view. The DialogInterface.OnClickListener implementations in CityDialog, SexDialog and DateDialog take dialog and which. getItem, getItemId and getView in SelectAllFunWithoutSecondAdapter take position, convertView and parent. Where a body does use the old name, as in that getView, every use has to be renamed consistently. No behaviour changes, so no new test is needed. Compiling and checking that the share dialog still works as before is enough.